The app can buy exam papers but has no way to take the online tests. Users want to browse test categories and difficulty levels, see the papers that match what they pick, open a paper to answer its questions, and hand it in for marking by the server. Today the exam service only covers balance, payment and search calls. The app therefore cannot fetch categories, levels, paper lists or a paper's questions, and so the online tests section cannot be built.

The Retrofit interface currently declares only the balance and pay calls and the course and teacher search endpoints. Each is a path constant paired with a @POST method returning an Observable, with encrypted parameters passed in the "en-params" header. Nothing reaches the exam endpoints the server offers for categories, levels, paper lists and paper questions. The contract's model interface and ExamModel need to call those endpoints, so the service has to declare them first.

I'll follow the existing pattern: a String constant holding the endpoint name, then a @POST method using it. The new names are "exams.getCategory", "exams.getLevel", "exams.getPaperList" and "exams.getPaperQuestion". Categories and levels take no parameters, so they carry only the "oauth-token" header. The paper list and paper questions also take "en-params", since the model encrypts cate_id, level, page and count, or paper_id, using the same M.getEncryptData approach the search calls use. Responses are wrapped in DataBean so the presenter can call getData(). The category call returns an ArrayList<TestClassify>, because the view's showCategory takes an ArrayList. The others return a List of ExamLevel, MExamBean or Pager. I won't add a submit method here. The model sends the answers through the existing AlbumService.postExamHome with exams_type 2, the same way the mock exams do.

Beyond the service, the contract needs the two new views and the model methods, and ExamModel must implement them. A new presenter drives the list screen. The views, their wiring and the paging footer are other changes. I'll update the interface's doc comment to mention the online tests as well. A test should check that each method hits the right path, sends the oauth token in "oauth-token" and the encrypted params in "en-params", and that a null data field comes through so the presenter's empty-list fallback handles it.